In the download presenter's listener, the field that carries the file's total length is named as if it held the download speed. A comment has to warn readers about it. Because progress broadcasts also carry a separate speed string, the name makes it easy to confuse the two values or misuse them. The field should be named for what it actually holds, with no behaviour change.

Inside startDownload, the anonymous DownloadListener4WithSpeed keeps a public long field called speed. It is set from info.getTotalLength() in infoReady. That same value is then passed as the total argument to sendBroadcast, both in infoReady and in every progress callback. The real speed is something else: the string from taskSpeed.speed(), which progress sends next to it. A comment currently says "despite its name" to warn readers, which means the name itself is the problem. Renaming the field to totalLength makes the code say what it does, and the comment can drop its apology while still saying when the field is filled.

The other option is to keep the name and rely on the comment, but that is exactly the trap this fixes. The field lives on an anonymous class, so nothing outside can reach it by name. That means the rename probably only touches the declaration and the three uses in infoReady and progress. I should still check any other listener callbacks in this class for references. Behaviour must stay identical, and a test should confirm that progress broadcasts still carry the total length from infoReady as their total, with the speed string in its own slot.